The user center activity keeps its three tab fragments in fields called f1, f2 and f3. Anyone reading the key dispatch, back handling or focus switching has to keep looking up which number is the personal center, which is VIP and which is the buffer/cache center. That slows down reviews and makes it easy to touch the wrong fragment, especially the cache one, which only exists when DRM is switched on. The fields should have names that say which fragment each one holds, and the comments should match. Behaviour must stay exactly the same.

The activity holds three fragment fields: f1 is a UserCenterFragment, f2 a VIPFragment, and f3 a BufferCenterFragment. f3 starts as null and is only created in onCreate when the DRM switch read from App.spUtils equals 1, which also sets supportDRM. The field comment warns that every use of f3 has to be guarded by supportDRM. The fragments are built before initView because the requestFocus calls there fire onFocusChange, and that attaches them.

The problem is readability, not behaviour. In dispatchKeyEvent, onBackPressed, the history, collect and bought focus-position helpers, setFragment3Focus, setRB3Focus and onFocusChange, the code works on numbered fields. The radio buttons rb1, rb2 and rb3 and the dispatchPosition values 1, 2 and 3 are numbered too, so f3 next to rb3 next to case 3 reads as a pattern. It does not say which fragment might be null. That hides the one rule that matters: the buffer center fragment is optional.

I will rename the fields to userCenterFragment, vipFragment and bufferCenterFragment, which match their types. I am not going further. I could put the fragments in an array indexed by dispatchPosition, or collapse the repeated attach, detach and background code into one tab-selection method, and the repeated blocks invite that. But it would change control flow, and the timing around initView and focus callbacks is delicate. I am leaving rb1 to rb3 and the dispatchPosition numbers alone. They are tied to layout ids and to position logic elsewhere in the activity, so renaming them belongs to a separate change.

The comments must follow the rename. The field comment about the DRM guard and the comment above the rb3 case in onFocusChange both mention f3 by name, and a stale name there would defeat the purpose. They will name bufferCenterFragment instead. Every guard stays as it is: supportDRM before isAdded in dispatchKeyEvent and onBackPressed, supportDRM around the attach in setFragment3Focus and the rb3 case, and around the detach in the rb1 and rb2 cases. While reading I notice that setRB3Focus attaches the buffer fragment without checking supportDRM. This rename keeps that call exactly as it is, but it probably needs its own look to see whether it can run when DRM is off.

The fields are private, so no other class can refer to them by these names. Other classes do call the public helpers such as getHistoryFocusedPosition and setRB3Focus, and those keep their signatures. Layout XML and resources are untouched. I still need to search the file for any remaining use of f1, f2 or f3 that falls outside the places I have listed, including any lambdas or inner classes, so that none are missed. The compiler will catch a leftover field reference, but not a leftover name inside a comment.

A test should pin down that behaviour does not change. With DRM off, onBackPressed at position 1 should go to the user center fragment's doClickBack. At position 3 it should fall through to the default back handling, and key events at position 3 should not be dispatched at all. With DRM on, focusing rb3 should attach the buffer center fragment and detach the other two, and back at position 3 should go to its doClickBack. It would also help to check that onCreate still completes when the switch is off, which confirms the attach and detach order still runs during initView.